Several public methods on RemoteFileBridge are named for something other than what they do, which makes calling code misleading and easy to get wrong. A method called lookupIcon returns an entry from the schemes table, and lookupSuffix returns one from the packages table. isReadOnly, renameEntry and exists actually perform a connectivity check, a copy and a delete on the remote side. The methods should carry names that say what they do, with no change in behaviour, so that readers and callers can trust the API at a glance.

In RemoteFileBridge, lookupIcon indexes FileTables.schemes and lookupSuffix indexes FileTables.packages, so the names say nothing true about the values returned. isReadOnly takes a path but only copies it into a local called authority, obtains a ServiceLink through getConnection and queries the IRegistry provider. That is a reachability check on an authority, not a permission check. renameEntry compares the authorities of its two arguments before acting, and from the remote operation it calls it is a copy. exists, judging by what it does with the provider, is a delete. A caller who trusts the name exists could remove a file while only meaning to test for it. That hazard is the real reason to fix this.

I am renaming rather than adding correctly named wrappers next to the old names. Keeping the wrong names around would preserve the trap. The methods become lookupScheme, ping (whose parameter becomes authority, dropping the pointless alias), copy, delete and lookupPackage. While in the file I am renaming the local boolean x, the result of bindService, to bound, and returning the substring directly instead of through a temporary. These are readability changes only. The wait on authority with its 10000 ms timeout stays the same.

Every call site of the five methods needs a look and an update, and so does anything reached by reflection or named in strings. The channel interface and the input stream classes get stream-style names in the same pass, and they must stay consistent with each other. A test should pin down that lookupScheme and lookupPackage return the schemes and packages entries for a given index. It should also check that ping, copy and delete keep the same outcomes as before against a stub provider, including when getConnection returns null.